The log records should carry the field names log_type, log_level, loginUser and additional_info in their serialized form, rather than the current model, level, passuid and extMsg. Writing logs to file must still sort entries into the INFO and ERROR files exactly as before.

Right now writeLog takes the list under writeLogMutex and filters it twice, comparing each entry's log_level with EnumLogLevel.INFO.text and EnumLogLevel.ERROR.text. Error entries go to writeLogToFile with EnumLogFileFetchLevel.ERROR, then the info entries are written. Anything with another level is dropped on purpose, as the comment says. I'm reshaping UatuLogModel: model becomes log_type, level becomes log_level, passuid becomes loginUser, extMsg becomes additional_info, and message goes away. After that, the level is probably reachable only through a getLog_level() accessor, not as a plain property, so this filter has to call the getter.

I'm only changing how the level is read. The comparison strings, the error-then-info order and the rule of skipping other levels stay as they are. The LogManager construction site needs the same renames, and any other readers of the old field names still need a look. A test should feed in a mixed list and check three things: INFO entries land only in the info file, ERROR entries land only in the error file, and entries at other levels are written nowhere.